The splash screen no longer compiles against the updated remote-config library. The library has renamed how the shared instance and its init component are reached. The splash screen should keep its behaviour: show consent and wait for remote config to finish before moving on.

Right now BaseSplashActivity runs two async branches under awaitAll. The first checks RcComponents.peekInstance() for null and, if an instance exists, runs requestConsent before resuming. The second takes peekInstance()?.getInitComponent() and resumes once addOnComplete fires on that awaitable. The library now exposes the instance through getInstance(), which still returns null when nothing is set up, and exposes the init component as the initComponent property. So the old calls no longer resolve. The application class already moves to the new names in the same way (init, addCallback, createRequest, logRevenue), so I am matching that here.

The fix is a rename only. The null checks stay, so the branch for a missing instance or a missing init component still takes its fallback. I need to check that getInstance() does not create an instance as a side effect, because the consent branch depends on null meaning "not configured". Other callers of peekInstance still need a look. A test should confirm that both branches resume whether or not an instance or init component exists.